The topic detail screen's share code is hard to follow. The fields holding share data are named for title, subtitle, source and time, yet they hold other values. The name "topicLoader" is used both for the share dialog and for page sections. Rename them to match their roles without changing behaviour.

Today TopicDetailResponseListener fills four activity fields from the first ColumnBean. titleText gets getUrl(), subtitleText gets getThumb(), sourceText gets getAuthor() and timeText gets getTitle(). The click listener checks that subtitleText and titleText are non-empty, then builds a ShareDialogHelper into a field called topicLoader. If either is empty it shows the "still loading" toast. The names do not describe the values, and topicLoader is also the name of a LinearLayout local in the section-building loop. I'll rename the fields to shareImageUrl, shareText, shareUrl and shareTitle, call the dialog field shareDialog, and call the loop variable sectionView. These names are probably closer to how ShareDialogHelper uses its arguments.

This is a pure rename. The same getter must feed the same argument position, and the emptiness check must still test the same two values. I'll update the activity, the response listener and the click listener together, and search for any other uses of the old names. A test should confirm that clicking before data loads still shows the toast. After loading, ShareDialogHelper should receive the same four values, in the same order, as before.